A user who typed a wrong number can't easily get back to fix it from the verification code screen. Returning to the phone screen immediately reopens the code step. Users need a "change number" action that lands them on the phone screen and stays there. After a fresh submit, back from the code screen should return to the phone screen too.

In PhoneLoginFragment, onViewCreated observes viewModel.verificationCode and forwards every emission straight to onCode, which opens the code step. That LiveData keeps its last value. When the user navigates back, the phone screen's view is recreated, the observer re-attaches, and it immediately receives the stale code. The user is bounced forward again. The cause is that a one-time event is modelled as sticky state.

I want the code to be consumed once. In the observer I ignore null, reset the value to null, and then invoke onCode. That needs verificationCode to be settable from the fragment, which I should confirm. Setting it from inside the observer triggers a deferred dispatch with null, which the null check absorbs. A proper single-event wrapper would be cleaner but touches the view model and other observers, so I'll keep this local.

PhoneVerificationFragment also needs its changeNumber button wired to navigateBack. The test should pin the whole loop. Changing the number lands on the phone screen and stays there. Submitting reaches the code screen again, and back returns to the phone screen.